The loading-dialog class in the BeeFramework view package is named `b_2`, and its dialog field is named `a`. Neither name says what it is. Every model class that shows a loading indicator around an AQuery request has to use these names. Give the class and field descriptive names so the request code reads clearly. The dialog must behave exactly as it does now.

Right now each search method in EquipmentSearch builds a `com.braneza.BeeFramework.view.b_2` with the context and the loading string. It passes the object's `a` field to `aq.progress` and then calls `aq.ajax(callback)`. The same pattern repeats in SignupApi, ProductSearch, PolicyRequest, OrderApi, OrderApi2 and probably elsewhere. The names tell a reader nothing about what the object is. I am renaming the class to `MyProgressDialog` and the field to `mDialog`. That matches the `mContext` member convention these models already use.

This is a pure rename. Constructor arguments, call order and the progress-before-ajax sequence all stay the same. That includes PolicyRequest's branch that skips the dialog for an audit order on a non-default server. A textual replace is the approach, not a wrapper or an alias, so the old names don't linger. Every caller of `b_2` and `.a` has to move together, or the build breaks. I still need to search the whole project for any remaining references. A compile is the real check. No behavioral test is needed beyond confirming that a request still shows and dismisses the loading dialog.